The query-string handling in InterfaceController wraps the result of GlobalFunctions.decodeURIComponent in a redundant (Object) cast before passing it to String.valueOf. This adds noise and can trigger cast warnings. It should read cleanly, with the same behavior as today.

The code reads the "queryString" header. If it is non-null and non-blank, it decodes it as UTF-8 with GlobalFunctions.decodeURIComponent and checks that the decoded text, trimmed, is not empty. If so, it stores the decoded value in appViewDto. Both calls cast the decoded result to (Object) before String.valueOf. I want to drop the cast and leave everything else alone.

The catch is overload resolution. String.valueOf has Object and char[] overloads, among others. Right now the cast forces the Object one. Without it, the compiler picks by the static return type of decodeURIComponent. If that type is String or another reference type, the Object overload still applies and behavior is unchanged, including a null result becoming "null". If it returned char[], the call would go to a different overload, so I'll confirm the declared return type first. No other code needs to change. A test should cover a valid encoded header, a header that decodes to blank, and an absent header.